The app tracks whether the user is signed in with a flag called AppConfig.nightMode. The name suggests a display theme, not authentication state. Anyone reading the login checks, such as the one in the comment reply listener, gets misled. The flag should be named for what it means: the user is logged in.

ForumInfoItemActionListener.onReplyAction opens the login screen when AppConfig.nightMode is false. Otherwise it reports the comment for action 0 or opens the reply popup. Login, register and password-change callbacks set the flag true. Sign-out and test teardown set it false. Nothing about it relates to a dark theme, so the name is simply wrong. I rename the field to loggedIn rather than add a second field alongside it, because two flags for one state could drift apart.

Renaming the field forces every reader and writer to follow: the login, register and password-change callbacks, sign-out, the reply, down, publish and more click listeners, check-in, the header callback, the private-message screen, the gift-detail callback, and the tests that set or reset the flag. Comments and class docs that say "nightMode" or "night mode" need updating too. Behavior should not change. The existing tests should still pass once they set loggedIn, and the compiler will catch any reference I miss.